Swiping backwards across the wrap-around point of the main seven-page pager lands on the wrong page: a backward swipe skips one page instead of moving to its neighbour. Swipes should wrap smoothly in both directions, each one stepping exactly one page, so users can cycle through every page.

onPageScrolled jumps from the edge copies to the middle ones: position 1 goes to 8, and position 10 goes to 3. From the mapping in the comment, position p probably shows logical page (p − 3) mod 7. Position 1 and position 8 both show page 5, so the old jump looks right on paper. The problem is what onPageScrolled reports during a drag. It reports the page at the screen's left edge. When the user drags backward from position 2, it reports 1 while 2 (page 6) still fills the screen. Jumping to 8 swaps the visible page 6 for page 5 in the middle of the drag, and the drag then carries on past it, so one page is skipped. The fix is to jump to 9, which shows the same page 6 as 2, and let the drag go on to 8.

The other branch is already correct. A forward drag from 10 reports 10 itself, and 3 shows the same page 0, so it stays as it is. I also need to rewrite the comment to explain this asymmetry. The existing test calls onPageScrolled directly with a zero offset, so it cannot catch this bug. The test should perform real touch drags that settle, step forward through all seven titles and back across the wrap, and check which title is shown after each swipe.